The total sign-in window has three faults. In a 28- or 29-day month the calendar grid shows only five rows of five, so the last days never appear and cannot be tapped. After a re-sign, the reward tier animations are replayed using the re-signed day's number rather than the player's total sign-ins, so tiers that have just become claimable do not switch to their claim animation. A vector borrowed from the pool is also not returned when the day cell is already in view. Every day should show, tiers should reflect the real total, and pooled objects should always be returned.

The grid in the sign window works out its row count as 7 when dayAll is above 30, and otherwise as dayAll / 5. Integer division drops the remainder. For 30 days that gives 6 rows, which is fine. For 28 or 29 days it gives 5 rows, which is 25 slots, so days 26 onward are never built. Rounding up with (dayAll + 4) / 5 gives 6 rows for 28 to 30 and keeps the 7-row branch for 31-day months unchanged. Any spare slots past the last day are harmless. The loop already skips slots where getSignData returns nothing, and it only advances id on a hit, so the ids stay contiguous. A test should force SignMag's day count to 28, open the window, and check that an actor named "28" exists. It must restore the real count afterwards.

In the visibility check, temp is freed to Pools only in the else branch. When the cell sits between y 220 and 580, found is set and the vector is never returned. Freeing it unconditionally after the test fixes the leak and leaves the returned flag as it was.

After a re-sign, the tier loop calls playMC with day and getTimes(day), where day is the day just bought. The tiers are meant to track how many days have been signed in total, not which day was filled. So re-signing day 1 with days 2 to 5 already signed leaves the tiers as if only one sign-in existed. I'll read SignMag.getTotalTimes() once before the loop and pass that value to both playMC and getTimes. I won't try to recompute a count from day, because SignMag already holds the total. The re-sign test should set up five signed days by re-signing day 1. It should then assert that the SignLXQDMC2 clip has reached its claim loop, frame 26 or later, and clean up the saved receive states afterwards.